The "Blocked profiles" screen in settings lists the user's own profile along with the people she has met. She cannot meaningfully block herself, so her own name should be left out. Only other people, such as contacts met in a vobe, should appear.

The J51 test already opens "Blocked profiles", waits for BlacklistActivity, and checks that Bob appears with "Met in Lunch". Nothing checks what else is in the list. Ann's own profile probably gets in because the list is built from every known profile, and her own is among them. So a row that lets her block herself shows up, which makes no sense. The fix belongs where BlacklistActivity gets its entries: the current user's own profile should be filtered out there. Hiding the row only in the view would be weaker, because the data would still contain her.

For the test, I'll update the J51 description to say the list leaves out her own name. After Bob shows up, I'll assert that zero rows for "Ann" are showing, using the contactsShowing helper with users and "Ann". It needs to be an exact count of 0 rather than a plain "shows" check, because "Ann" may also appear as text elsewhere on the screen. Bob's block and unblock flow should stay as it is.